The playlist screen carries some small clutter. The interstitial ad setup keeps a one-use local for its request, and the list adapter's getView looks up a song title view and then never uses it. Tidy both up without changing what users see or how ads load.

In the interstitial setup, the code builds an AdRequest, stores it in interestitialAdrequest (a misspelled name), and passes it straight to mInterstitialAd.loadAd. The variable is used nowhere else, so I can build the request inline inside the loadAd call. The ad unit id and the listener that follows stay exactly as they are. I leave the ordering alone too, with loadAd still called before setAdListener, since reordering is outside this cleanup.

In the adapter's getView, findViewById(R.id.songTitle) is assigned to title, but nothing reads it and the method just returns the view from super.getView. That lookup is dead work on every row bind, so I delete it. I considered whether the lookup was meant for future binding, but nothing depends on it now. The TextView import might then be unused, and I still need to check that. Behaviour should not change, so a manual check that rows render and the interstitial still loads and closes is enough.